The game screen tests locate a word on the board through each cell's recorded word and letter position, not by the letters actually laid out on the grid. That is not how the board itself recognises a word. It reads letters along a row or column, in either direction. So the helper can disagree with the board about where a word is, or whether it is there at all. The "read backwards" test also checks the cell's word label rather than what the cells spell. Tests should find words and check them by their letters, the same way the board does.

The `line` helper works in two steps today. For each position `p` in the word, it scans the whole grid for a cell whose `getWord()` equals the word and whose `getPosition()` equals `p`, and collects those coordinates. It then requires the total number of hits to equal the word's length, with every step between consecutive hits being the same unit step. This depends entirely on the per-cell word and position bookkeeping. If that bookkeeping does not match the letters on screen, or a cell's label is reused or repeated, the helper answers a different question from the board, which looks for the letters in one row or column read either way. The backward-drag test makes this worse: it takes `word` from `cells.get(0).getWord()` and asserts that label is unchanged after the drag. That proves nothing about what the cells actually spell.

I want the helper to search the way the board does. From every grid cell I try the four unit directions: down, up, right and left. I walk the word's length, and at each step I compare `word.charAt(p)` against `getLetter()`. The walk stops at the grid edge, at an empty cell (`getWord()` is null), or at a mismatch. The first complete walk gives the cells in reading order. Trying negative steps covers words laid out reversed, so I don't need a separate reversal pass.

A few edge cases matter. The bounds check uses `board.grid.get(x).size()` so a ragged grid stays safe. The null-word check stops a walk from passing through blank cells even if their letter happened to match. A palindrome or repeated letters can match in more than one direction, but returning the first full match is fine because any such run spells the word. When nothing matches the helper still returns null, as callers expect. `nextWord` and any other callers probably rely on `line`, so I need to confirm they still get cells in reading order.

In the backward-drag test I add a small `spelled` helper that joins the cells' letters. `word` then comes from what the cells spell, and the after-drag assertion checks that the same cells still spell it. The test should pin down three things: dragging from the last letter to the first neither scores nor removes the word from `board.words`, the letters under those cells are unchanged, and dragging first-to-last does remove it.